Response callbacks such as the profile handler receive a plain BaseResponse, so each one has to cast to its real response type. A wrong type then only fails at runtime. Each callback should state the response type it handles, so the compiler checks it.

Right now MyProfileCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 both take a BaseResponse and immediately cast it to UserDetailResponse2. The other callbacks follow the same pattern: LikeListCallback, CommentListCallback, FeedFetchCallback and the rest. Nothing ties a handler to the response class the request actually parses, so a mismatch surfaces only as a ClassCastException. I plan to make BaseJsonHandler generic over the response type, which probably means bounding it to BaseResponse, and have each callback declare its type. The overridden methods then take that type directly. This beats adding a per-handler type check, because the compiler enforces it everywhere at once.

Every subclass has to move together, or the overrides stop matching. That includes PasswordChangeCallback, which uses BasicResponse. I'll leave the existing casts alone, since they become redundant but harmless, and behaviour stays the same. That includes the current case where a detached fragment drops the reply and loading stays set. The point to verify is that the parsing code inside BaseJsonHandler still builds the right concrete class for each type argument. A test should also confirm that onStatusFail2 still receives the typed response.